When I edit an existing electronic fence (电子围栏) and change only its radius, the fence's centre does not reliably survive. The map screen should open on the fence's saved centre, not somewhere else, and saving a radius-only change should keep the stored lat/lng as they were while updating the radius. A fence that quietly moves when someone only widens it protects the wrong place, so this needs to work and stay working.

The edit flow goes from WeiLanListActivity, via a row click, to WeiLanAddActivity. From there btn_set opens WeiLanMapActivity, where the radius can be adjusted and tb_sure confirms, and btn_save writes the fence back. The map keeps its centre in curMapCenter. My suspicion is that on an edit the map does not seed curMapCenter from the fence's saved lat/lng before the user can confirm. It probably starts from the device or current location, or from nothing, and that value is what gets handed back to the edit screen and saved. A user who only touches the radius never pans the map, so nothing corrects it. The fix belongs where the map activity is opened for an existing fence and where the confirmed result is merged into the edit form. The centre should come from the fence when no new centre has been chosen, and I should not only patch the save step.

The test should cover the whole path through the real screens rather than set fields directly. It stores a fence g1 at 30.6/104.0 with radius 500 and opens it from the dashboard tile. It then waits, by reading curMapCenter through reflection, until the map is centred at latitude 30.6. After that it presses view_add once, confirms, and saves. Finally it waits for the stored radius to read "600", then asserts lat 30.6 and lng 104.0 within a small tolerance. That fixes both the starting centre and the unchanged coordinates, and confirms the radius change still goes through.